The category and home grid adapters each reach into a custom root-view field on their view holders to set item padding and attach the tap handler. They should use the view holder's standard item view instead, and deliver taps through the callback the shared listener now exposes, so the adapters keep compiling and behaving as before.

Today, in the billboard adapter, `onBindViewHolder` sets 3dp padding on all four sides of `viewHolder.rootView`. It then sizes two columns and attaches a click listener on that same view, which calls `listener.onItemClick(position)`. The record, publisher, musician, article and video adapters follow the same pattern. Every `RecyclerView.ViewHolder` already carries `itemView`, which is presumably the same root view. So the extra field is redundant, and it is probably being dropped from the holders. I'll switch every padding and click call to `itemView`. The padding values and the sizing arithmetic stay exactly as they are. I still need to confirm that no layout expects `rootView` to point somewhere other than the inflated root.

The listener side also has to move. The interface these adapters receive now appears to name its per-item callback `onLoadMore`, so the call goes there with the same bound `position`. "Load more" is an unusual name for a tap callback. Before relying on it, I need to check each implementing screen and make sure it still treats the argument as the tapped item's position. The video adapter has two click handlers, and both must change. A test should tap an item and check that the listener receives that item's bound position. It should also check that padding, for example 3dp on every side for billboard items, is unchanged.